FilterManager still reads a saved filter through the old raw record fields, recCodeRaw's domCodeValue and teacherCodeItems, and copies filter items with deepCopy. The saved-filter model now exposes these as recCode.domCode and recCode.teacherCodes, and items are copied with copy(). Until the manager follows that model, restoring a saved filter cannot pick its domain and teachers reliably. It should read the current fields so the saved selection is restored as before.

Today FilterManager gets a saved filter's domain and teacher codes from selectedItem.recCodeRaw, using domCodeValue and teacherCodeItems. It does this in three places. The first fills domainCode and teacherCodes when a filter is selected. The second marks the matching domain item as selected and passes it to filterComponent.setDomain. The third marks teacher items whose value equals one of the saved codes. The copy helper that fills a target list from a source list calls deepCopy on each BaseFilterItem. All of these now need to go through recCode, reading domCode and teacherCodes, and the helper should call copy().

The change is a rename, so I keep the behaviour the same. The null handling stays as it is: the safe calls on selectedItem and the else branch that copies everything from the component. I need to check that copy() on BaseFilterItem still gives each list its own instances, so that toggling isSelected in one list does not change the other. A test should restore a saved filter and confirm that the right domain and teacher items end up selected. It should also select an item in a copied list and confirm the source list is unchanged.